When a ticket response arrives without a key, the GetTicketResponse model does not fall back to the defaults its fields declare. Its String properties are then left null even though they are typed non-null, and reading them can crash. Missing keys should take the declared defaults. The doc comment should describe how deserialization actually behaves.

Today customerApprovedRemarks is the only constructor parameter without a default. Because of that, Kotlin does not generate a no-argument constructor for GetTicketResponse. Gson then allocates the object without running any constructor, so none of the declared defaults apply. Any key that is missing or null leaves its String property null despite the non-null type, while Int and Boolean fields end up as 0 and false. I could make the one field nullable, but that pushes null checks onto every caller and does not fix the other fields. Giving customerApprovedRemarks an empty-string default, like its neighbours such as customerApprovedBy, lets Kotlin generate the no-argument constructor, and Gson probably uses it, so every missing key keeps its default.

An explicit JSON null still overwrites the field, so a String can still read null. That edge stays, and the doc comment has to be rewritten to say so while keeping the notes on exact SerializedName keys. Code that builds GetTicketResponse directly still compiles. A test should check that a payload missing CustomerApprovedRemarks and other String keys gives empty strings.